The lookups in Comunas that map a comuna code to its name, and a name to its code, carry a puzzling "2" suffix. Their local names are misleading too: a found-match flag is named as if it meant "file open". They should read as plain getNombre and getCodigo. Every caller and the test that checks the MEJILLONES lookup must keep working unchanged.

Comunas.getNombre2 iterates the entries from openComunas("comunas.xml") and returns the name of the first entry whose codigo matches. getCodigo2 does the reverse. In both, the loop stops on a boolean called archivo_abierto, which is set when a match is found, not when a file is opened. The "2" suffix tells the reader nothing. It is unclear whether it once set these apart from some other variant; that still needs a look before I drop it. I'll rename them to getNombre and getCodigo, rename the flag to hallada, and rename the var_-prefixed locals in the XML-writing code to comunas, comuna and doc. The behaviour stays exactly the same.

This is a pure rename with no compatibility alias, so every caller has to move in the same step. ParticipantesPanel uses getNombre2 four times, for the embarcador, consignatario, notify and notify2 labels. ComunaSelectListener uses getCodigo2. ActualizarTest asserts getNombre2("2102") is "MEJILLONES". I'll grep for any other references. The test should keep that assertion under the new name, so the code-to-name lookup is still checked after the rename.